Deleting a timeline post can remove the wrong post from the list, or crash, if the list changes before the server confirms the delete. Examples are a second delete finishing first or a refresh arriving in between. After a successful delete, exactly the post the user deleted should disappear. The same holds in the hot and tag timelines.

Today the delete handler posts to DYNAMICS_DELETE with the row's document id. When a "200" status comes back, it calls mItems.remove(position), using the position captured when the row was bound. That index is only valid if the list has not changed during the request. If another delete completes first, rows below it shift up, and this callback drops the neighbour of the intended post. If the list is reloaded or shortened, the stale index can also point past the end and throw. notifyDataSetChanged fixes the row views afterwards, but it cannot undo the wrong removal.

I'll read the ItemsEntity at position before sending the request and keep it in a final local. On success I'll call mItems.remove(item) rather than remove by index. If the item is already gone, remove simply returns false and nothing is touched. That is probably safe as long as ItemsEntity keeps identity equality, which still needs a look. TimelineHotAdapter and DynamicTagAdapter have the same pattern and need the same change. A test should fire two deletes and complete the lower row's first. Then it should check that both intended posts are removed and no others.